When the member info page loads its address list and the request fails, because of a network error, a server failure or an empty response, nothing happens and the user gets no feedback. The page should show a network-error or generic-failure message so the user knows the list did not load.

Today the address list request in MemberUpdateFragment has a callback whose success branch fills options2Items for the picker. Its isFail, isNetworkError and isNull overrides are empty, so any failure is silently swallowed. I plan to have each one call showDialog with no title and no button control. isNetworkError uses fail_message_network, and the other two use fail_message_other.

This list loads without a loading dialog, so the page may already be gone when the failure arrives. That is why I read the text through app.getString and not the fragment's context, which could throw. I'm relying on showDialog showing nothing when there is no context, but I still need to confirm that behavior in its implementation. A test should log in, stop the member server, open the member page and wait until the dialog shows the network failure text.